The offers tab should keep showing its own promos page. Right now the card stack's shared web view can get placed on top of it, hiding the promos content. The tab should ignore that stack web view, so users see the promos page they expect.

OffersPage extends WebHistoryController and already overrides injectOnce with an empty body, because the tab has no injected fields. It renders its content through promosPage, a PromosPageHelper. The problem is probably that the base controller, or the card stack around it, attaches a WebFooterView and lays it over the tab. For offers, that covers the promos page. I plan to override onWebViewAttached(webView: WebFooterView) as a no-op, following the same empty-override pattern as injectOnce. This keeps the change scoped to this tab. Changing the base class or adding a flag would affect every other WebHistoryController subclass that does want the stack's web view.

No other files change to add this hook. The WebHistoryController hook and the WebFooterView import from com.calbeza.cardstack need a look to confirm the signature matches. A test should check two things: the promos page stays visible after attach on the offers tab, and other tabs still show the stack web view.